The room games test builds its own test scaffolding by hand. It starts a MockWebServer with a dispatcher that records paths and bodies, points the app's host at it, signs a user in, and closes stale room screens. It also opens the activity and adds the room fragment itself, keeps a private wait-until loop, and undoes all of this in teardown. Other room tests already share one set-up rule for this work. This test should use the same shared set-up so the copies cannot drift apart, while keeping exactly what each of its tests checks.

Today RoomGamesTest holds its own MockWebServer plus two CopyOnWriteArrayLists, paths and bodies, that its dispatcher fills. setUp starts the server and writes its URL into PrefStore under "pre_host_mi". It then logs in user "1" with UserHolder and calls StaleRoomScreens.close(). tearDown pauses, stops and destroys the ActivityController, clears FriendLiveGlobalHolder, DranoLorState.selectedRoom and micMuted, destroys the "test" RtcService, signs out and shuts the server down. openRoom builds a FragmentActivity with Robolectric and commits a PublicLiveFragment into android.R.id.content. A private idleUntil idles the main looper for up to 10 seconds.

The shared RoomTestServer rule already does this work. Before each test it closes stale room screens, points the host at a MockWebServer that answers through a lambda, and signs user "1" in. After each test it destroys the activities opened through it, clears the room's global state, signs out and stops the server. There is also a shared room.idleUntil. RoomSocketTest is being moved onto the same rule, and the rule's doc now says it serves app tests in general. So I declare the server as a @get:Rule RoomTestServer. I pass it a lambda that keeps the current routing: the config/name path gets the games JSON, zego paths get the token body, and everything else gets 404. setUp and tearDown keep only what is specific to games: unloading the WebCenter engine, exiting the Zego engine, and resetting "pre_host_mi" to empty in tearDown.

I could keep the dispatcher and drop only the boilerplate around it, but then paths and bodies would still be filled by hand. The rule already records the requests it serves. For paths I switch to server.paths. For bodies I add a computed property that maps server.requests to their UTF-8 bodies. Reading a request body consumes its buffer, so I read from body.clone(). That way bodies can be evaluated more than once, and the rule's own record is left intact. bodies.last() in the score test still means the body of the last request served, as it did when the dispatcher appended to the list in arrival order.

openRoom still sets the room info and DranoLorState.selectedRoom itself. It then calls server.open(FragmentActivity::class.java) and server.addRoom() so the rule owns the activity and tears it down. I should confirm that addRoom adds a plain PublicLiveFragment into the content view, as the old commitNow did, because the tests look up child fragments by tag and compare overlay views.

One thing needs a look before I drop the teardown lines. The old tearDown reset DranoLorState.micMuted to false and destroyed the "test" RtcService. I need to check that the rule's clearing of room global state covers both. If it does not, micMuted has to stay in this test's tearDown, or move into the rule, so a muted state from one test cannot leak into the next.

The tests themselves should pin down unchanged behaviour:
- The sud game message still triggers a config/name fetch and loads TTWebGameFragment into gameOverlayFrame.
- A sud_game_id of 0 causes no further config/name request.
- A score from a member who is not on a mic sends no sud_scores_report, and one from a mic member sends exactly the encoded body expected.
- The Zego game still requests its token and then hides its overlay with the frame's top padding at zero.

If all of these pass on the rule unchanged, the move is faithful.